During onboarding, on a device whose time zone is west of UTC (New York, for example), the birthday shows as the day before the one picked. If I choose 17 May 1990, the birthday field reads the 16th. Reopening the date picker also preselects the 16th. The same profile shows the right date in UTC or eastern zones. The saved birthday should display, and be preselected, as exactly the date the user chose, whatever the device's time zone.

Two mappers read the user's birthday. ToDateTime feeds the date picker and builds `LocalDate(user.birthDay)`. StringMapper feeds the birthday label and prints `user.birthDay` with `DateTimeFormat.shortDate()`. Both use the default time zone. The stored birthDay is probably an instant at midnight UTC. In a zone west of UTC, that instant falls on the previous calendar day, so both the label and the picker go back one day. The fix is to read the instant in UTC in both places. ToDateTime becomes `LocalDate(user.birthDay, DateTimeZone.UTC)`, and StringMapper uses `.withZoneUTC()` on the formatter. I could instead change how the birthday is stored or sent to the backend. That would touch the saved data and the wire format. Reading in UTC fixes the display with no change to storage, and it matches how the instant is probably written. Both mappers need the same fix, or the label and the picker will disagree.

The test has to run in a zone west of UTC, or the bug won't show. In `theProfilePagesSaveTheProfileAndShowItsGoal` I set the default zone to America/New_York. Because that change is global, OnboardingScreen saves the original default zone and puts it back in `tearDown`. After the picker's callback fires with 1990, 4, 17 (the month is zero-based), I assert two things. The label must equal `shortDate` printed for `LocalDate(1990, 5, 17)` under the default locale. Then I reopen the picker and check that `selectedDay` holds year 1990, month 4, day 17.